The time-picker callbacks for the start and end times in the add-light-filter screen use the parameter names `i` and `i1`. It is not clear which value is the hour and which is the minute. The callbacks should read clearly so that no one swaps them by mistake. Behaviour must stay the same.

Both `TimePickerDialog.OnTimeSetListener` lambdas in `AddLightFilterFragment` take the view, then `i` and `i1`. They store these as `startTime` or `endTime` through `Pair(i, i1)` and then call `setTime()`. The comment above the start picker already says the hour arrives as 0 to 23. Still, the names give no hint that the first int is the hour and the second is the minute. Someone editing this later could easily reverse the pair. I am renaming the lambda parameters to `hour` and `minute`. I am not adding a comment or a helper, because the names alone make the order obvious.

This is a pure rename. The pair is still built in the same order, and the dialog still opens at `startTime.first` and `endTime.first`, so nothing observable changes. I am updating both pickers together to keep them consistent. No other files change, and nothing outside these lambdas can depend on these names. An existing or new test could check that picking 13:05 stores the pair (13, 5) and that it is shown correctly.